In the payment flow, typing a non-numeric value into the amount field and pressing the button throws an uncaught NumberFormatException that aborts the click. Instead, the user should see an "incorrect amount" error and the amount field should get focus back.

In case 1 of the click handler, when amountField is non-empty, the text goes straight into Integer.parseInt and the result is stored in retryCount. PaymentDialogCallback later sends that value as AMT. Text such as letters, or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the click is abandoned with no feedback. The existing comment even admits this.

I'll wrap just the parse in a try/catch. On failure I show the error dialog through MainActivity.showAlertDialog, using nperror and the npplsentercrectamnt string, put focus back on amountField, and break out of the case so the uid check and everything after it never run. I'm not adding a pre-validation regex, because the parse itself is the real check and catching its failure covers int overflow as well. An empty field still skips parsing, as before. The comment needs rewording to match. A test should enter "abc" or an over-long number and check that the dialog appears, focus returns to the field, retryCount stays unchanged and no further processing happens. Valid input should still set retryCount.